On the self subscription screen, when the subscription list turns up empty (for example after unsubscribing from everything), the old subscription header stays visible. Also, long-pressing a feed item copies its text but leaves the press unconsumed. The header should disappear for an empty list, and the long press should be fully handled.

Right now showSubscriptionHeader calls updateSubscriptionHeader only when the list is non-empty, and the comment admits that the empty-list branch inside updateSubscriptionHeader is never reached from here. So when the list becomes empty, whatever header was there before stays on screen. I want to call updateSubscriptionHeader on every list and let its own empty-list branch remove the header. viewModel.loadFeeds(true) still runs only for a non-empty list, so feeds are not loaded with nothing subscribed. I should check that updateSubscriptionHeader behaves well when an empty list arrives and no header was ever added. A test should cover going from a non-empty list to an empty one and confirm the header is gone and no feed load is triggered.

The long-press handler copies the source and content text with DeviceUtils.copyLinesToClipboard, then returns false. That leaves the event unconsumed, so other handling can probably still run after the copy, such as a click or the parent's long-press behavior. Returning true marks the press as handled. The comments need updating too. A test should assert that the long press copies the text and that no click follows.